The invoke method of ShizukuSetupTask is hard to read because its locals have meaningless names: r holds either the setup output or a failure, and th and th3 hold the extracted exception. I want descriptive names so a reader can follow the flow at a glance. The flow runs the action, logs success or failure, runs cleanup, turns any failure into "Shizuku: …" text and always calls ShizukuSetup.finish. Behaviour, log messages and the text passed to finish must not change.

Right now invoke stores the action's outcome in an Object named r. That value is either the String the action returned or the failure object from kotlin.ResultKt.createFailure. The method logs the string under "FenmeTor" when r is not a kotlin.Result.Failure. It pulls the exception out with ResultHelper.exceptionOrNull into th and logs "shizuku setup failed". After the cleanup block it extracts the exception again, this time into th3. If there is one, it overwrites r with "Shizuku: " plus the message, or the simple class name when the message is null. Finally it casts r to String and passes it to ShizukuSetup.finish. The logic is fine, but r, th and th3 say nothing about their roles, and the th3 name hints at a th2 that does not exist.

I'll rename r to result, th to failure and th3 to cause. I'm keeping the structure exactly as it is, including the reuse of result for the failure text and the two separate exceptionOrNull calls. Collapsing those calls or introducing a typed result would be a behavioural refactor. I don't want that in a naming cleanup. Other places in the project get the same treatment, for example the r and h locals in LicencesActivity.

Nothing outside this method references these locals, so nothing else needs to change here. A test should pin down that the behaviour is unchanged. A successful action gets logged and its string is passed to finish. A message-less IllegalStateException yields "Shizuku: IllegalStateException". An exception with a message yields "Shizuku: " followed by that message. In every case finish runs exactly once.